The storage interface's method names don't match what the methods do. For example, clearCache only removes the stored external id, flush removes the device UUID, syncWithServer removes the vendor id, and the removeX methods actually store values. Callers reading DeviceRepository or the engagement tracker are misled about which preference is touched. Rename these methods so each name states what it really stores, reads or clears.

The mismatches are clear from the preferences implementation. getDeviceId returns KEY_EXTERNAL_ID. setDeviceId(UUID) writes KEY_ADVERTISING_ID. removeStoredId, removeValue and removeKey each call putString on the external id, KEY_NAMI_UUID and the CDP key. syncWithServer removes KEY_VENDOR_ID, saveUserId writes it, and clearCampaignRules removes the advertising id. Other code then reads as nonsense: the logout path calls clearCache, and the engagement tracker reads store.deviceId to build the external_id identifier. The comments there repeat the wrong meaning, saying "campaign rules stay in place" where the advertising id is what stays. Renaming on the interface and implementation is more honest than adding well-named aliases, which would leave the misleading names available. It also keeps behaviour identical, because every renamed method still performs the same preference operation.

One collision matters here. The name setDeviceId already exists with a UUID parameter for the advertising id. I have to move that overload to setAdvertisingId before giving setDeviceId(String) to the KEY_NAMI_UUID writer. Otherwise an old caller with a UUID could still compile against the wrong method. Every implementer and caller of StoreApi needs updating, including the Kotlin property-style accesses, and the misleading comments need correcting. A test should check that each renamed method touches the key its name says, for example that setExternalId followed by getExternalId returns the value.